The dashboard's workout quick-add tile should open the sensor workout picker. Right now that picker cannot be reached, and its start button has nothing behind it. Picking a workout and pressing start should open that workout's live screen in place of the picker, so users can actually begin a workout from the dashboard.

Today SensorSelectWorkoutViewModel only offers onFinishOnboarding. The picker's start button is wired through FunctionRefAdapter case 28, but that case sits in UnbuiltFunctionRefAdapter and calls an onBtnClicked method that does not exist. DashboardViewModel.onAddItemClicked sends Workout to ActivityScreenDestination, so nothing ever navigates to the picker's key, sensors.NoOpParcelable. I am pointing the tile at NoOpParcelable. I am also moving case 28 into FunctionRefAdapter and adding onBtnClicked to the view model. It reads selectedItemId from the component manager's state and does nothing when no item is selected. Otherwise it builds an app.ui.compose4.ScreenKey from findActivityTypeByDbId with false as the second argument. I use replaceTop rather than goTo so that back from the live screen does not return to the picker, which matches how the dashboard replaces itself.

A test should tap the workout tile and check that the picker is on top. It should then press start with nothing selected and see no navigation, and press it with an item selected and see the ScreenKey replace the picker. An id that findActivityTypeByDbId cannot resolve probably deserves a look.